The banner setup in the opening screen stores its ad request in a one-use local, `adMobBannerRequest`, before passing it to `loadAd`. The main screen does the same. Both should build and pass the request directly. That keeps the two banner setups short and identical, with no change to behaviour.

Right now `OpeningActivity` does two steps. It builds an `AdRequest` with `new AdRequest.Builder().build()` and stores it in `adMobBannerRequest`. It then hands that local to `adMobBanner.loadAd`. The variable is used nowhere else, so it adds a line and a name without carrying meaning. The fix is to inline the builder call into the `loadAd` argument. I'm not adding a shared helper that both activities could call. The snippet is only one statement, and the ad unit ID differs per screen (`admob_opening_banner` and `admob_main_banner`), so a helper would cost more than it saves.

The order of calls stays the same. Ad unit, id and listener are still set before `loadAd`, and the layout params are still built afterwards. The request is built exactly as before, so ad loading should not change. `MainActivity` has the same block and gets the same edit so the two screens stay consistent. No test is really needed beyond checking that both screens still compile and still show their banners.